Two workarounds that every Robolectric screen test needs are currently scattered. Lottie's loading executor is swapped per test, in SplashConsentTest and SplashAdTest, and the scroll-bar fade interpolator shadow lives only on ScreensTest. Any other test that opens a screen can loop forever or never see the animations play. These fixes should apply to every test that goes through the shared test host.

Right now SplashConsentTest and SplashAdTest each set LottieTask.EXECUTOR to Runnable::run before starting an activity, so Lottie parses its compositions synchronously and the animations play on the test's clock. ScreensTest carries its own ShadowFadeInterpolator through @Config(shadows = ...). That shadow answers Interpolator.timeToValues with FREEZE_END, because Robolectric's legacy graphics leave out the interpolator's native half and the scroll-bar fade would otherwise redraw on every frame forever. A new test that forgets either piece hangs or breaks in confusing ways. Host is the place every test already goes through to start activities and idle the looper, so I'm moving both pieces there.

The executor goes into a static initializer on Host. It runs the first time a test touches Host, before any activity starts, and there's no per-test line to forget. The shadow becomes a public static nested class of Host. It gets registered globally in robolectric.properties rather than through each test's @Config, which gives every test class the fix. That means the properties file has to change too, and ScreensTest's @Config and its imports go away. A test should confirm that ScreensTest still completes without spinning and that the splash tests still see the Lottie animations play without setting the executor themselves.